Several file routines in NewsWire leave a file handle open whenever a read or write fails partway. This affects compiling a message into its lettered form and rewriting index.txt, reading a compiled message back, and loading and saving through buffered file streams. After such a failure the file can stay locked or half-flushed until the process exits, and later attempts to rewrite or delete it can fail. Every one of these files should be closed on every exit path, including when an exception is thrown. Successful runs should behave exactly as they do now.

In the compile routine, bytes are read one at a time and each becomes two letters: the low nibble is looked up in lowTable and the high nibble in highTable. After 32 bytes a CRLF is written. The output stream `write` is closed only after the loop ends normally. If `write.write` throws, the close is skipped. The same stream variable is then reassigned to a new FileOutputStream for index.txt, and that write-then-close has the same gap. The uncompile routine closes `read` only after its loop finishes, so an I/O error mid-read leaves it open. The load and save helpers call `readFrom` or `writeTo` and then close the buffered stream, so an exception from either call skips the close as well.

The cause is the same in every case. The close call is an ordinary statement after the work, not something tied to leaving the block. I'll put each piece of work in a try and each close in a finally. That way the handle is released on both the normal and the exceptional path, and the exception still reaches the caller.

Try-with-resources is the obvious alternative, but it fits poorly here. In compile, `write` is declared once and reassigned for index.txt. It is not effectively final, so it can't simply be named as a resource. To use try-with-resources I would have to split it into two variables and restructure the method. That also matters for the ordering the existing comment relies on: index.txt is rewritten only after the message file is closed, so a failed message write leaves the previous index alone. With try/finally, that order stays as it is. An exception from the message loop propagates out of the finally before index.txt is opened, which is what that comment promises. In load and save, `result` has to be declared before the try and assigned inside it. The compiler accepts the later use, because the only way past the try without assigning it is by throwing.

There are edge cases. If `close()` itself throws while another exception is already propagating, the close exception replaces the original. try-with-resources would keep the original with the close failure suppressed, but I accept this trade to keep the structure simple. For the buffered output stream in save, closing after a failed `writeTo` flushes whatever is still buffered, so a partial file can remain on disk. Today the stream is simply left open with unflushed data, so callers still just see the exception. In compile, the input stream `read` is not closed by this routine at all. Whoever owns it probably closes it, but that needs a look. In uncompile, `stream` is only written to and then read through `toByteArray()`, and probably lives in memory, so it needs no closing.

Nothing else in this file has to change. The method signatures and what they throw stay the same. Working with the whole project, I should still check whether any caller works around the leaked handles, for example by retrying a delete. Any such workaround could now be removed.

A test should pin down that each routine closes its file when the inner read or write throws. One way is to hand load and save streams that fail on read or write and assert that close was called. For compile and uncompile, a test can force a failure and then check that the target file can be reopened for writing or deleted. A round-trip test should confirm that compiling and then uncompiling still reproduces the data. It should also confirm that a failed message write leaves the old index.txt contents unchanged.